In NewOrgFragment, the Handler that receives the result of saving a followed unit to the server has the meaningless name handler2. Someone reading addConcern or its doc comment cannot tell what that handler does without hunting down its definition. It should be renamed to describe its purpose. Behaviour must not change.

addConcern adds the unit to concernList and rewrites ATTENTION_ORG on the first entry of listOutBean. It then calls CompanyFavoritesManager.addFavorites with the unit's ID and NAME, passing handler2. According to the method's comment, handler2 shows the success toast. Next to it sits another anonymous callback that returns true, so a numbered name gives no hint which one handles the favorite-add reply. I am renaming the field to addFavoriteHandler to match the call that uses it. This is a plain rename, not a restructure such as passing a callback interface, so the message handling stays exactly the same.

Three places change: the field declaration, the argument in addConcern, and the doc comment, which names the handler and must not go stale. I still need to search the class for any other use of handler2, for example in deleteConcern or in subclasses that might reach the package-visible field. If it compiles and the success toast still appears after following a unit, that is enough to check.